The generated binding for the radio input form screen, and its sibling bindings, refer to the data binding library through unclear names and shapes: a nested include type, a one-letter include setter, a one-letter field-change override and a direct write to a containing-binding field. The code should compile against the library's real public API, so the toolbar include still fills slot 1, links back to its container and reports changes.

Today ZalnoRenBinding declares sIncludes as ViewDataBinding.e_2 and registers the toolbar_with_back_button include through sIncludes.a(0, ...), passing the slot indices before the layout names. In the constructor it assigns binding.mContainingBinding = this directly. It overrides a method n(int localFieldId, int fieldId, Object object). These names do not match the library's IncludedLayouts, setIncludes and onFieldChange, so the override probably never binds to the real callback. The sibling bindings I am updating in the same pass (BiometricEnrollBinding, SetPinBinding, WhatsNewBinding) have the same problem. In SetPinBinding and WhatsNewBinding that also covers the constructor type, mapBindings, invalidateAll, hasPendingBindings and requestRebind. Other bindings probably need a look too.

The renaming is not purely mechanical, because the real signatures order their arguments differently. setIncludes takes the layout names before the slot indices, and onFieldChange takes the Object before fieldId. So I reorder the arguments rather than only renaming, and the parameter names keep the switch body unchanged. I use setContainedBinding(binding) rather than writing the field myself, so the library handles the link. The include index must stay 1 to match the ToolbarInclude cast of bindings[1], and the size stays 10. A test should inflate the layout and check three things: that slot 1 is the toolbar, that the toolbar is contained by this binding, and that a change on local field 0 is reported while other slots are not.